When the app lock screen is shown and the user has forgotten their code, they are stuck. The lock screen's toolbar offers no way to reach the forgotten-code dialog. Confirming that dialog only hides the alert, so no reset e-mail is ever requested. The lock screen should offer a "forgotten password" entry. Confirming it should ask the brand's server to mail a reset link that the app will accept when it is opened. The screen should then tell the user whether the e-mail went out or failed, so they are not left waiting.

Today `ShowLockFragment` sets the header title from the lock properties, sets the password hint and checks the code when the keyboard's Done action fires. `sendResetEmailTap`, which the forgotten-code dialog calls on OK, does only one thing: it sets `binding?.alert` to GONE. Its own comment admits the request is missing. The toolbar also has no entry that opens `ResetLockDialog`, so the flow cannot be reached from the lock screen. I'll add a menu item to `headerLayout`, titled with the translated "app_lock.label.forgotten_password". It shows `ResetLockDialog.newInstance()` on `childFragmentManager`, so the dialog's OK still lands in this fragment.

For the request itself, the reset link has to carry a token that the app can later match. `AppLockManager.handleReset` checks the token against "resetAppCode" in the "appLockPreferences" file, stored as "appId;code". So I generate a random UUID and write that pair before sending. Writing it first means the stored value is already in place by the time the mail can arrive. A failed send only leaves an unused code behind. Each tap overwrites the previous pair, so probably only the latest link will match. The body carries appId, code, `AppEnvironment.branding()`, `AppEnvironment.scheme()` and `LocaleUtils.language()`. That gives the server what it needs to brand the mail, build a link with the right scheme and pick the language. It goes to `ServerConfig.baseUrl()` plus "/app-lock/reset" through `EventRepository.instance.api.postMapWithHeaders` with no extra headers. I'll still check that this call and that path fit the server's expectations. Letting the server generate the code would mean parsing a response and trusting it. Generating the code locally keeps it to one call whose success is all I read.

The call runs in `viewLifecycleOwner.lifecycleScope` with the network part on `Dispatchers.IO`. If the user leaves the screen, the coroutine is cancelled with the view. The result writes through `binding?.alert`, so a null binding is just skipped. A non-successful response counts as failure. An exception is passed to `ErrorReporter.report` and also counts as failure. The alert then shows "app_lock.forgot_password.email_sent" or "app_lock.forgot_password.email_failed" and becomes visible. The class comment needs rewording to say the toolbar entry opens the dialog. Those translation keys probably need entries wherever the app's texts live.

A test should pin down several things. After a tap, the preference holds "appId;uuid" for the current app id, and the posted body's code equals that uuid. The body has exactly the five keys. A successful response shows the sent text. An unsuccessful response, or a thrown exception, shows the failed text, and the exception is reported. Tapping the menu item adds "reset_lock_dialog" to the child fragment manager.